The Javadoc comments in HelpBlogUpdateTest point to "Job 25", "Job 27" and "Job 28". These numbers come from an outside work list that someone reading the tests cannot look up, and they will stop meaning anything once that list is gone or renumbered. I'd like the class comment and each test's comment to say only what behaviour is covered: help and support, the blog tab and the update prompt. The test code and assertions should not change. The comments should still make sense to someone with no access to that list.

The class Javadoc reads "Job 25 (help and support), job 27 (the blog tab) and job 28 (the app update prompt)". Five test comments also start with a job label: helpCardOpensChat, helpCardListsTopicsWhenChatIsOff, blogTabShowsTheConfiguredBlog, blogDeepLinkOpensThePost and updatePromptOnlyAboveTheCurrentVersion. The text after each prefix already says what the test checks. Examples are "with chat on, the help card opens the support chat screen" and "the server's version 95 is above the app's 94, so the prompt shows". So the job numbers add nothing a reader can use. They only tie the file to a numbering scheme that lives somewhere else.

The fix is to drop the prefixes and keep the descriptions. Where a sentence began with lowercase after a job label, I capitalise the first word. In the chat-off comment I turn "Job 25, chat off:" into "Chat off:" so that the condition stays in the comment. The class comment becomes a plain list of the three areas, without the parenthetical structure. I could replace the numbers with links or section names, but that recreates the same kind of outside dependency, so plain descriptions are better. I keep "page 13" in the blog deep-link comment. It describes a link target, not a job, and I can't tell from here that it refers to the same list. It probably needs a separate look.

No code, annotations or assertions change, so there is nothing new to test. The existing tests should still compile and pass as before. Other test classes probably carry similar "Job N" comments, and the task seems to cover them too. I should search the test sources for that pattern so the cleanup is consistent rather than limited to this file.